In the exam H5 screen, every key press, not only Back, is swallowed and sent to the page as a hardware-back event. Volume and other keys stop working. Back on a page from another origin, or with no page loaded, cannot leave the screen. Only Back on the exam page should go to the page. Everything else should keep its normal behaviour.

Right now onKeyDown ignores keyCode entirely. It calls the "onHardwareBack" handler on the webView and returns true. So the activity consumes every key, and it only closes when the page answers with goBack. A page from another origin, or no page at all, probably never answers that way, so Back leaves the user stuck. Volume keys do nothing at all. The fix is to gate on two things: the key must be KEYCODE_BACK, and webView.getUrl() must pass isRequestOrigin. In every other case I fall through to super.onKeyDown, so the system behaves as usual. I still need to check that isRequestOrigin copes with a null URL, which is the no-page case.

The existing test now only holds for Back, so I rename it backGoesToThePage. A new test should pin down two things. A volume key press returns false. Back on a lecture URL from another origin, sent as a down and up pair, finishes the activity.